PinLineStyleEditor, like the other style editors, connectors, codecs and settings panels, takes the concrete LucyEnv class for its context. Callers that only hold the ILcyLucyEnv interface cannot use these classes. They should accept the interface so any environment implementation works.

PinLineStyleEditor stores its context in a final field of type LucyEnv and takes a LucyEnv in its constructor. That ties it to one concrete environment class, even though it probably only needs what the environment interface already offers. The same coupling appears across the codebase: FillStyleEditor, LineStyleEditor, WfsModelCodec, LegacyWcsModelCodec, WmtsClientConnector, ConnectionAction, CoverageSettingsPanel and ShapeValueEditor. All of them move to ILcyLucyEnv together, so callers can pass the interface throughout.

The fix is to change the import, the field type and the constructor parameter to ILcyLucyEnv. I am not adding an overload or an adapter, because a single signature keeps the API simple and existing LucyEnv instances still fit. I still need to check that every member the editor calls on context exists on ILcyLucyEnv; a missing one would show up as a compile error. Also, any subclass or factory that builds PinLineStyleEditor with a LucyEnv keeps compiling, but code that declares its own context field as LucyEnv should probably be updated too. A test should build the editor with an ILcyLucyEnv that is not a LucyEnv and confirm it works.